The hand-written Moshi adapter for EBooksDTO imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named plain "moshi" and "internal". Moshi does not publish those packages, so the adapter will not resolve against the real library. It should build against Moshi's actual packages, and so should the sibling adapters that share the same problem.

EBooksDTOJsonAdapter extends JsonAdapter<EBooksDTO> and uses JsonReader, JsonWriter, Moshi and Util. Today it imports all of these from bare "moshi" and "internal" packages, while the library itself lives under com.squareup.moshi, with Util under com.squareup.moshi.internal. Because the class bodies already call the real Moshi API, the simplest fix is to point the imports at the real packages. Adding shims or type aliases for the odd package names would only keep the wrong names around. The "// moshi.JsonAdapter" comments on the fromJson and toJson overrides should name the fully qualified superclass too, so they don't mislead. I'm leaving the jvm.Intrinsics import alone, since it isn't a Moshi package and is a separate question.

Other wrong prefixes show up across many adapters: app.reflect, moshiinternal, moshiutil, util.Util, jsonlib and jsonlibinternal. Each of them should move to com.squareup.moshi in the same pass, and a project-wide search should confirm that no stale imports remain. Util is internal to Moshi and may change between versions, so the calls into it probably need a check against the Moshi version in use. A round-trip test of EBooksDTO through Moshi should pin down that the adapter compiles and still reads and writes the same JSON.